The tic-tac-toe board layout needs two more animation frames for each player's piece, so that placing a piece plays a longer sequence. Any frame bitmap the layout holds must be recycled and cleared when the layout tears down, so that no image memory leaks.

The teardown method in BGGameBoardLayoutForTicTacToe currently recycles and nulls four action bitmaps per piece. For piece one that is tictactoe_piece1_action1 through tictactoe_piece1_action4, and for piece two it is the matching tictactoe_piece2 fields. I am adding a fifth and sixth frame for each piece. If the cleanup is not extended to match, those new bitmaps keep their native memory alive until finalization. On Android that probably adds memory pressure after repeated board setups.

I'll follow the existing pattern of recycling each field explicitly and then nulling it, rather than switching to an array and a loop. A loop would touch every field and the declarations, and this change only needs to add frames. Elsewhere I still need to declare the action5 and action6 fields, load them wherever the other frames are decoded, and extend the frame sequencing so it uses them. Recycle is called without a null check, so the new fields must always be loaded before teardown, or teardown will throw. A test should build and tear down the layout, then confirm every frame for both pieces is recycled and nulled.